The app's reactive code calls RxJava through short, meaningless names such as bz, ki3, lf and as3, which makes it hard to read and maintain. It should use the standard RxJava 3 types and operator names throughout, and its behaviour should stay the same.

In XApp, startObserving wraps appComponent.getBackgroundTask()::run in bz.o, then chains B(ki3.c()), t() and x(). The comment says this runs the task off the main thread and ignores its errors. The same pattern shows up in MediaFileService's cache trim and in ImageStoreImpl.release. Going by how they are used, bz appears to be Completable, o appears to be fromAction, B is subscribeOn, t is onErrorComplete and x is a bare subscribe. I map ki3.c() to Schedulers.io(), but that is an inference and I still need to check it.

I am replacing the calls directly with the io.reactivex.rxjava3 types rather than adding wrappers or aliases, so the code uses names everyone knows. In every file the operator order has to stay exactly as it is. onErrorComplete must still come before the bare subscribe, or errors from the background task would reach the global error handler. A test should check that a task that throws does not crash the app, and that the task runs on a thread other than the caller's.